The click listener for the My Bids menu screen dispatches each selector to per-button handler methods on the activity by number. The activity's buttons now get their behaviour set up directly when the screen is initialised, so the listener has to reach that same behaviour. Each selector (0 through 5, plus the default) must still trigger its matching button, without keeping a second copy of the click logic.

Today `onClick` switches on `selector` and calls static methods named `MyBidsActivity.initClickEvent$lambda$N`. The numbering is irregular: selector 2 jumps to suffix 6, and the comment explains that gap. `MyBidsActivity.handleClick` now attaches anonymous `View.OnClickListener`s straight to the binding's views (`bidHistory`, `gameResults`, `starlineBid`, and probably the rest). That logic lives inside those listeners, so those static targets are probably gone and this class would stop compiling. I could add public helper methods back onto the activity, but that duplicates the intent-building. Instead, each case looks up its button with `findViewById` and calls `performClick()`, so the listener attached in `handleClick` does the work. The mapping is: 0 is `bidHistory`, 1 `gameResults`, 2 `starlineBid`, 3 `starlineResult`, 4 `backButton`, 5 `jackpotBid`, and default `jackpotResult`. The old comment about mismatched suffixes goes away.

There are edge cases. If an id is missing from the inflated layout, `findViewById` returns null and this throws. If it runs before `handleClick`, nothing happens. `performClick` also plays the click sound and fires accessibility events, which the direct calls did not. I still need to check that every id resolves in the layout. A test should confirm that each selector starts the expected activity with the expected extra, for example `history_win`/`home` for selector 1.